The progress test for the chemistry full test submits a score twice in a row without retaking, which is not how a user reaches a second attempt. The test should follow the real flow: finish once, retake, start again from the alert, submit, and see both attempts in history.

Right now the test submits a score, checks the details page, then calls page.submitScore(state) again straight away and expects a second row. Only after that does it call page.retakeTest() and expect the saved HISTORY_PREV_RESULT_TABLE to contain row 2. So the history numbering is only exercised by submitting on top of a result that is already complete, a sequence the user cannot produce. It says nothing about whether history survives a retake and keeps growing on the next run.

I'll retake right after the first submission and expect the saved table to contain row 1. Then I'll start the test again the way the user does, with alertBridge().performAlertAction using alert type ALERT_TYPE_TEST and value FT. That matches the value='FT' the alert page is already asserted to contain. Then I'll submit again. The details page should match, across newlines, a row 1 followed later by row 2 with a timestamp and 7.0. That pins down both the order and the content of the new row, not just that a row 2 exists. I still need to confirm that the alert action actually restarts the test state, so that the second submitScore records a new attempt and does not fail.